Tapping the charge button on the live home screen opens the SDK's payment screen directly, even when the user is not yet signed in to the SDK. The charge should sign in with the host account first, as going live and watching do, so the payment is made against the right user.

Right now the ll_charge click calls PayHelper.gotoPaymentActivity(this) directly. Starting a live and watching a live both go through HJSDK, which sets the partner info and shows the login dialog when needed, but charging skips that. The payment screen may therefore open with no SDK user, or the wrong one. I want charge to follow the same path. HJSDK's private enter() already handles sign-in and then starts an intent. The payment screen, though, is chosen by PayHelper rather than by a fixed intent. So I plan to add HJSDK.gotoPayment(activity, partnerId, partnerToken). It passes a null intent, which means "open the payment screen through PayHelper" once sign-in succeeds. That keeps PayHelper's choice of screen inside the SDK, so the activity no longer imports PayHelper.

In the activity I call HJSDK.gotoPayment(this, accountId, sessionId). enter() throws HjSdkException when the activity is null or either id is empty, so I catch it and print the stack trace. When the login dialog reports a non-zero result, nothing opens. A test should sign in the app, reset UserManager.isLoginSuccess and PayHelper's state, then tap ll_charge. It should check that PartnerPaymentActivity starts, then pick a pack and charge. Finally it should assert that the stub server records the charge and that an unpaid toast appears.